In the full-GC metrics handler, the terms aggregation that groups results per instance sits in a local variable named `builder2`. The name says nothing about its role and makes the query setup harder to read. It should get a descriptive name, with query behaviour left unchanged.

In `MemoryFullGCHandler` the query builds a terms aggregation named "fullGC" on `instanceId.keyword`, with size 10000, so there is one bucket per instance. It attaches the min/max count and time sub-aggregations through `builderSub` and adds the terms aggregation to `sourceBuilder`. The local holding that terms aggregation is called `builder2`, which reads like a leftover counter and hides what it is. I'll rename it to `termsBuilder`. That matches its type and sits clearly beside `builderSub` and `sourceBuilder`. I'm doing the same cleanup in the OOM handler, where the identical pattern uses the same name, so the two handlers stay consistent.

This is purely a local rename. The aggregation name "fullGC" doesn't change, and the response is still read with `get("fullGC")`, so result parsing is untouched. The field, the size and the sub-aggregations all stay as they are. No new test is needed beyond confirming it compiles. Any existing test of the full-GC query output should pass unchanged.